In LessonsActivity, the private method that swaps the title's arrow drawable is called createLayoutParams. It creates no layout params. All it does is show the up arrow while the subject popup is open and the down arrow otherwise. Several other activities reuse the same misleading name for unrelated work, such as loading pages or toggling visibility. Readers have to open each method to learn what it does. Each of these methods should get a name that says what it actually does, and its behaviour should stay exactly the same.

In this activity, createLayoutParams(boolean isOpen) only sets the title view's right compound drawable. It uses ic_lesson_uparrow when isOpen is true and the down arrow otherwise, and it guards against a null titleView. Its own Javadoc already says it "only swaps the title's arrow drawable". So the name is simply wrong. It is not a bug, but it hides intent, especially next to the real layoutParams work nearby in the title setup. The fix is a pure rename to updateTitleArrow. I keep the boolean parameter rather than splitting it into show-up and show-down methods. The parameter maps directly onto the popup state at each call site, and splitting it would add churn for no gain.

It has four call sites. The first is initial setup, which passes false. Two more sit where the popup is about to show: the click toggle, where the popup is not showing, and the method that builds and shows the popup. Both pass true. The last is onDismiss, which passes false. All four need the new name, and each keeps its argument unchanged, so the arrow still flips back when the popup is dismissed by any path. Because the method is private, nothing outside the class can break. The same misnamed helper exists in several sibling activities, where it means load a page, load data, toggle a section's visibility, or show an empty view. Each of those gets its own descriptive name in the same pass, but their signatures and bodies stay the same.

No behaviour changes, so a test only needs to confirm that the arrow is down at start, up while the popup shows, and down again after dismissal.